The discovery module carousel does not build against the current view APIs. It registers its scroll listener and reads the first and last visible positions through short methods whose names are unclear and match nothing on RecyclerView or LinearLayoutManager. It also still overrides trackImpression, although the feed item views now use setActive for the active-state hook. The carousel should use the standard calls and the new hook, so visible-item tracking and carousel mode keep following the active state.

Today the carousel attaches an OnScrollListener through `n(...)`. When scrolling goes idle and the module is active, it reads visible positions through `g2()` and `j2()` on the LinearLayoutManager. It clamps both into `0..viewCount-1` and reports `items.subList(first, last+1)` to `sectionUsageTracker.updateDiscoveryGridItems`. Those calls don't correspond to any RecyclerView or LinearLayoutManager method I can rely on. I'm replacing them with `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The clamping and the `viewCount == 0` early return stay as they are, so a NO_POSITION of -1 is still pulled into range.

The second part is the active-state hook. `DiscoveryModuleView`, `DiscoveryModuleHolder`, `StoryboardItemView`, `FeedAdItemView` and `StoryboardVideoView` all now override `setActive`. The carousel's `trackImpression` override therefore no longer overrides anything. I'm renaming it rather than keeping a separate `trackImpression` entry point. The method really toggles state: it stores `active`, switches carousel mode on the hosting activity and gates the idle-scroll reporting. `setActive` describes that better. The body still calls super first, and super just returns the flag. The interface declaration and every caller that used to invoke `trackImpression` probably need the same rename; I still need to check them.

A test should pin down three things. After `setActive(true)`, an idle scroll state reports the clamped visible sublist. After `setActive(false)`, nothing is reported. The holder forwards `setActive` to its delegate and returns its result.